The address screen should refresh its addresses and open the address editor once the user-info request that runs after login completes. Today it listens for a different user-info event type, not the one that request posts, so it may never react then.

AddressFragment has an @Subscribe handler typed to UserInfoUpdatedEvent. It calls loadAddresses() and then openEditAddress(). The comment there says every user-info update should open the editor, not only updates on the sign-up path. GetUserInfoAfterLogin posts its completion event through EventBus.getDefault().post(...) on success, on an unsuccessful response and on failure. I am re-keying that completion onto one event type and pointing PersonalInfoFragment's login handler at the same type. So the cleanest fix is to retype this handler to that event, rather than also posting UserInfoUpdatedEvent from the request. PersonalInfoFragment's name refresh moves to a separate type, which keeps the two meanings apart.

Edge case: the event also fires when the fetch fails. In that case loadAddresses() reads whatever is stored and the editor still opens, so I should check that loadAddresses() copes with no saved user. I also need to confirm when AddressFragment registers on the bus. A test should post the event to a registered fragment and check that the addresses reload and the editor opens, including after a failed fetch.